Text fields using our input filter don't get their text reprocessed once the emoji library finishes initializing. The deferred refresh is tied to project-local listener and sanitizer types rather than to the emoji library's own init callback. Text typed or set before loading completes should be rewritten for attached views once the library is ready.

Today FilterRefresher extends LifecycleListener and does its work in refresh(). That method reads the view and filter from weak references. It stops if either has been collected or if the filter is no longer among the view's filters. For an attached view it then runs TextSanitizer.getInstance().sanitize over the whole text, using length 0 when the text is null. Only if a different object comes back does it call setText and restore the selection. InputMethodFilter creates this refresher and registers it. Because the type is not the emoji library's callback, it can't be handed to EmojiCompat's registerInitCallback. I'll make it extend EmojiCompat.InitCallback, move the body into onInitialized(), and call EmojiCompat.get().process with the same bounds. I could keep adapters around the local types, but that only adds indirection the filter no longer needs.

InputMethodFilter has to change in step. It should read getLoadState(), process through EmojiCompat, and register with registerInitCallback, or the types won't line up. The weak-reference guards, the attached-window check and the identity check all stay. A test should pin down several cases. An attached view with the filter gets processed text and its selection back after init. A detached view, or one whose filter was removed, is left alone. Collected referents cause no error.